When the backend can't be reached, the watch tab's history page keeps its loading shimmer running forever, the same way favourites used to. Users are left staring at a placeholder that never resolves. History should put its shimmer away once loading fails.

The existing test in WatchJobsTest pauses the choreographer, sets a token, points the server address away from the backend, and then opens the watch tab. It waits for FavoritesFragment to have a view and checks that its shimmer stops being VISIBLE and its divider is GONE. Nothing covers HistoryFragment, which probably hides its shimmerLayout only on success, so a failed load leaves it spinning. The reviews screen has the same gap, which is being pinned in HomeTest alongside this.

I'll fix the history failure path and extend this test rather than write a new one. The offline setup is already in place, so I only need to move the iWatchViewPager to item 3, wait for HistoryFragment to have a view, and wait until history.binding.shimmerLayout is no longer VISIBLE. I check "not VISIBLE" rather than GONE, so either hidden state passes. The test name should mention history too. The finally block that restores the server property stays as it is.